ChargeActionDispatcher forwards charge actions and charging states to a ConnectionSource, by calling send on it. The surrounding charging code now holds this data in state flows. Updates should land as the current value of a mutable state flow, so observers of that flow see the latest ChargeAction or ChargingState.

Right now the dispatcher takes its handler as a StateFlow parameter named liveDataValue. In both branches it casts that handler to ConnectionSource and calls send. Kind 0 sends a ChargeAction. Any other kind sends a ChargingState. Each branch checks its argument with Intrinsics.checkNotNullParameter and returns unit. The doc comment tells callers the handler has to be a ConnectionSource. The rest of this area is moving to plain MutableStateFlow holders; BannerClickHandler's clickState, for example, becomes a MutableStateFlow. So the ConnectionSource cast no longer fits.

I'll keep the constructor signature and the kind switch as they are. I'll change the cast target in both branches to MutableStateFlow and use setValue, so the most recent item replaces the old value. The import and the doc comment need to follow. Because the declared type is StateFlow, a caller that passes a read-only StateFlow would fail the cast at runtime. The constructors in each caller still need a look to confirm they pass mutable flows. A test should check that invoking with kind 0 and with another kind leaves the flow's value equal to the passed item.